A deep link that arrives before the user reaches the main screen is not being picked up. The effect job that opens the pending link should use the same pending slot where the incoming link is stored, so the link opens once after sign-in, on top of Home.

Right now the effect job reads ListUtils2.pendingUrl, falls back to the url in the ValueHolder4 state, and acts only when a URL exists and ChatComposables.isUserAuthenticated() is true. It clears the pending value before navigating, so the same link is not handled twice. Then it resets the back stack and pushes Home before the link. The pending link is probably stored under ListUtils2.pendingDataUri. If so, this job reads a name that either doesn't resolve or that nothing writes, and a pending link gets lost.

I could add a pendingUrl alias in ListUtils2, as RatingPrompt does for its lazy store. But that only works for a final reference. This is a mutable slot that gets cleared, so two names would drift apart and the link could fire twice. So I point both the read and the clear at pendingDataUri, and I still need to check for any other pendingUrl users. A test should cover three cases. When pendingDataUri is set and the user is authenticated, the app navigates and the field ends up null. When the user is not authenticated, the field is left untouched. When nothing is pending, the state url is used.